Storm rogue clones are created with a maximum health of 5 but keep the current health they copied from the original, which has 50. A clone therefore spawns far above its own maximum and is much harder to kill than intended. Clones should start at full health of 5.

Today the clone constructor calls func_82149_j(cloneFrom) to copy the original's position. It then lowers the max-health attribute (field_111267_a) to 5 and attack damage (field_111264_e) to 1. Changing the attribute's base value leaves the entity's current health untouched. Since the clone's health is probably carried over from the original's 50 somewhere in construction or copying, func_110143_aJ reports health well above func_110138_aP. Checking only the max-health value hides the problem, and that is the only check made today.

The simplest fix is to call func_70606_j(5.0F) right after the max is set to 5. Doing it after the attribute change matters, because setHealth clamps to the current maximum. I set it explicitly rather than reading the max back, because the clone's 5 is a fixed value next to the original's 50. The test next to the existing max-health assertion should also check that a fresh clone's current health is 5.